Subclasses of the item-listener adapter cannot override its click, long-click, focus-change and touch listener properties. A subclass that must react when a listener is assigned, probably to pass it on to nested adapters, has to use separate setter methods instead of plain property assignment.

Right now `ItemListenerRecyclerViewAdapter` declares `itemClickListener`, `itemLongClickListener`, `itemFocusChangeListener` and `itemTouchListener` as final `var`s with default accessors. The kdoc says they are read when the event fires, so setting one after binding still works. A subclass that needs a custom setter cannot override them. It probably has to add `setItemClickListener`-style functions, which callers like `SectionalGridView` then call. I want those callers to assign the property directly. The cleanest way is to mark the four properties `open` so a subclass can override the setter, and I am converting the call sites to assignment alongside. A separate change-notification hook would also work, but it adds API for no gain.

An overriding setter still has to store the value where the base binding code reads it, probably through `super`. Otherwise the late-assignment behaviour the kdoc promises breaks. The listener types in `SectionalGridView` differ from the base ones (nullable holder, `ItemViewHolder`), so I need to check how its adapter's properties line up with these. A test should assign a listener after binding and confirm it still fires. It should also check that an overriding subclass sees the assignment.